The AI explain chat dialog has fallen out of step with the chat fragment and suggestion screen it uses. Opening feedback, skipping re-creation while voice is active, and setting up a new chat with its database index all need to go through the current APIs. That way the dialog builds and behaves as before.

The dialog calls things that no longer line up with the classes around it. The report menu item opens BaseSuggestionActivity through startWithIndex with -99. reCreateChat returns early when aiChatFragment reports isVoiceOn. The new AIChatFragment is given its index through a one-argument setDbIndex. AIChatFragment now declares setDbIndex(DBIndex, boolean) and exposes voice state as isVoiceMode(), which returns its isVoiceMode field. The suggestion activity's entry point is probably now startWithMode.

I want the smallest alignment that keeps behaviour. I keep -99 as the argument to startWithMode. I switch the voice guard to isVoiceMode so an active voice session still blocks tearing down the fragment. I pass false as the new flag, since the dialog has no reason to opt into whatever it enables, though what it controls still needs a look. A test should confirm that reCreateChat leaves the fragment alone while voice mode is on. It should also check that the report item still launches the suggestion screen.